If the stored passcode file exists but is empty, as a failed save can leave it, the `lock` keypad reads no entries and throws on the first key press. Both the return-lock screen and the verify keypad should cope with that file without crashing. Neither should let any typed code through. A test should cover this case.

Today `lock` reads password.txt line by line into `savedList` and only ever compares `savedList.get(0)`. When the file is missing, a placeholder "" is added, and the stored form never matches "", so nothing unlocks. When the file exists but is empty, or the read fails and the failure is swallowed, `savedList` stays empty and the first key press throws on `get(0)`. I plan to give the empty list the same "" placeholder after the read attempt. That handles both the empty file and the swallowed exception in one spot and reuses the missing-file behaviour. A guard at each `get(0)` call is the alternative, but it would spread the same check around. `Lock_new` probably needs the same check, so I still have to look at it.

The test extends the existing passcode flow in PasscodeTest. It creates an empty password.txt and then pushes `AppCon.logInTime` back so that returning to the app shows `Lock_new`. It types "1234" and asserts the screen is not finishing. It then opens the "2.5" entry to reach `lock` and repeats the same check. The test must pin down two things: neither keypad crashes, and neither keypad accepts the code. `createNewFile` throws, so the test method has to declare `throws Exception`.